The congratulations screen builds its layout through calls such as y1.d, y1.b, l1.h and l1.g. These names are unclear and say nothing about what they do to the title, the illustration or the button. Rewrite these modifiers as plain, readable Compose calls. The screen must look the same: the title stays clear of the status bar, the button stays clear of the navigation bar, and the image keeps its size.

In CongratulationsContent, the TitleAndContent modifier is y1.d(l1.h(Modifier)), followed by top and bottom padding. The Image uses l1.g(Modifier.weight(1f), 0.5f), and the Button starts from y1.b(Modifier). All of them are helpers imported from the foundation layout package, but the names do not say what they do. From how they are used, l1.h probably fills the width, y1.d probably pads for the status bar, y1.b probably pads for the navigation bar, and l1.g with 0.5f probably sets a fractional max height. I plan to write these as Modifier.fillMaxWidth().statusBarsPadding(), Modifier.weight(1f).fillMaxHeight(0.5f) and Modifier.navigationBarsPadding(), each with its own import, and to drop the y1 and l1 imports.

Modifier order changes layout. I have to keep each chain in the same nesting order as the wrapped calls: fill first, then inset padding, then the existing spacing padding. Putting the inset padding after the spacing padding would move the title and the button. The same y1 pattern appears in other screens, such as the PIN entry, add-contact and transaction sheets. Those probably need the same rewrite, including the IME padding cases. A screenshot test should confirm that the title sits below the status bar, the button sits above the navigation bar, and the image takes half of its weighted slot.